In `NpsLabelRowContent`, the constructor parameter `thisPopupView` is a `ColumnScope`, but its name makes it sound like a view object. It is only used as the scope for aligning the trailing label. Readers should be able to tell from the name that it is the popup's column scope, with no change in behaviour.

`NpsLabelRowContent` receives the popup's `ColumnScope` and keeps it in `thisPopupView`. That property is used in one place: `with(thisPopupView) { Modifier.align(Alignment.End) }` on the "Very likely" `UiText`. The comment above that call already says the alignment comes from the popup's ColumnScope and not from the row. The name still suggests a popup view instance, which clashes with the declared type and with that comment. I'm renaming it to `popupColumn` so the name says what it is.

The parameter is private, so named arguments are the only way the rename can reach outside the class. Callers constructing this class with `thisPopupView =` would need updating, and I still need to check the other files that build it. The alignment call, the comment and the scope enter/exit calls stay as they are. Nothing at runtime changes, so no new test is needed. Existing rendering of the label row should come out the same.